The handler in BindSNSActivity that receives third-party user info switches on the raw number 5003. Other code shares that message code, so a bare literal can quietly fall out of sync. The case should point to the project's shared message-code definition, so binding keeps working and the code is readable.

The activity's Handler switches on msg.what. On 1001 it calls getData(). On 5003 it casts msg.obj to ThirdUser_Entity and reads OpenId and Token into the activity's fields. The 5003 literal says nothing about its meaning, and it only works as long as whoever sends the message uses the same number. The project already keeps shared keys in ConstantKeys, which probably defines the third-party "get user info successful" code. So I'll import ConstantKeys and switch on THIRD_GETUSERINFO_SUCCESSFUL. That links the case to the sender by name. A local constant in this activity would still leave two definitions that could drift apart.

Java only accepts a case label that is a compile-time constant, so the ConstantKeys field has to be a static final int. I still need to check that, and check that its value matches what the third-party login code actually sends. The 1001 case is out of scope here. A test should post a message with the constant and a ThirdUser_Entity, then check that OpenId and OpenToken are filled in.